The photo viewer's shared-element transition listener relies on a home-grown holder type that no longer matches what the activity uses. The activity is moving to standard library and AndroidX equivalents. The listener should accept the same reference holder the activity passes in. It should still detach itself from the enter transition when the transition ends, so the viewer builds and behaves as before.

Today TransitionEndListener stores a StringArrayHolder imported from the holder package. When the transition ends, it reads the holder's value, casts it to Transition.TransitionListener and removes it from the window's shared-element enter transition. The activity, though, imports StringArrayHolder from a different package, runtime. It is also switching its other helpers (IntentCompat, ResourcesCompat, ActivityCompat) to standard ones and now imports kotlin.jvm.internal.Ref. The simplest fix is to have both sides use Ref.ObjectRef. Keeping a bespoke holder class only adds a type to maintain. The change is to swap the field and constructor parameter types and to read element instead of value.

The key behaviour is late binding. The ref is dereferenced inside the callback, not in the constructor, so the activity can create the listener and fill the ref with it afterwards. I keep that timing. The activity code that builds the ref and assigns its element still needs a look to confirm it now uses ObjectRef. A test should pin down that the listener removes whatever the ref holds at the time the transition ends.